When the loader runs without a request, or the underlying load produces no value, it fails with an exception about an empty flow instead of yielding an empty result. It should instead come back with no value (null), so callers can handle a missing result normally rather than crashing.

Right now the loader wraps listOfNotNull(request) in a flow, so a null request gives an empty source. That flows through ReloadStringFlow and SourceLoaderLoadFlow3, runs on service.dispatcher via flowOn, and ends in last(). On an empty flow, last() throws NoSuchElementException, which is the failure. The same happens if SourceLoaderLoadFlow3 emits nothing for any other reason. Using lastOrNull() makes the empty case give null and leaves the non-empty case returning the final element as before.

I could check for a null request up front and return early, but that only covers one way the flow can be empty. Ending on lastOrNull handles every empty upstream in one place. The value now goes into the enclosing call as nullable, so I still need to confirm that call and its downstream users accept null. T : Any suggests they may not. Tests should check that a null request gives null without an exception, and that a real request still gives the last decoded value.